Opening a most-read link from an article in a regular section starts a second most-read reader. When I press Back to the first reader, it still shows "MOST READ" as its title. If I then swipe and rotate the screen, the recreated reader treats itself as most read and loses my place. After returning, the first reader should show its own section title. Swiping and rotating should keep the section's list, title and current article row.

Tapping a most-read link in a reader that is not already showing most read sets app.section to "MOST READ" and starts a new ArticleActivity. The code that sets the "MOST READ" action bar title runs after both branches, so the originating reader's own title is overwritten too. The shared app state also stays pointed at most read: app.section, app.isArticleMostRead and probably the startingNewInstance flag that the most-read branch sets. When the user comes back and the screen turns, the recreated activity is built from that stale state. It picks the wrong adapter, title and row.

I only want the title set in the branch that stays in this reader. In onResume I restore the shared state from what this activity actually holds. I clear startingNewInstance. I derive app.isArticleMostRead from whether pageAdapter.adapter is app.mostRead. I take app.section from the action bar title. Reading these back from the activity, rather than saving them before the switch, also covers a most-read reader resuming after another one. Whatever consumes startingNewInstance and articleRow still needs a look. A test should open a section article and follow a most-read link, then pause and resume the first reader. After a swipe to row 5 and a recreate, it should assert app.articleRow is 5, the pager's adapter is the section list's, and the title is the section name.